The location-selection logic in LocationTracker is hard to read, and stopUpdates has a small defect. The one-minute window is written as a bare millisecond literal. A flag named "significantly newer" actually means "newer at all", which misleads anyone reading the acceptance rule. stopUpdates unregisters the same listener twice. Please tidy this without changing which fixes are accepted, so the code says what it does.

When a new fix arrives, the tracker computes timeDifference against currentBestLocation. It treats a gap above 60000 ms as much newer and one below -60000 as much older. A separate boolean, isSignificantlyNewer, is simply timeDifference > 0. That name sits next to isSignificantlyLessAccurate, which really is a threshold test. A reader will assume both apply a margin, so the within-the-minute rule reads wrong. I'll rename the boolean to isNewer and use it in both places in that condition. I'll replace the literal with DateUtils.MINUTE_IN_MILLIS, which is also 60000 ms, and update the comment to say "a minute".

The comparisons keep their strict > and < forms, so a gap of exactly one minute behaves as before. stopUpdates calls locationManager.removeUpdates(locationListener) twice in a row. The second call does no useful work, so I'll drop it and keep one. The callback handling after it stays untouched.

None of this should alter which location wins. A test could feed fixes at a difference of exactly one minute, just over and just under it, and with zero difference. It should confirm that the same fixes are accepted or rejected as before, and that stopping updates still notifies the callback.